The fans list screen imports its pull-to-refresh types (RefreshLayout, OnLoadMoreListener, OnRefreshListener) from an in-house refresh package. The other list screens are moving to the standard SmartRefreshLayout library. This screen should use the same library so all lists build against one refresh API.

UserFansListFragment takes RefreshLayout from app.shared.core.widget.refresh.api and the two listeners from app.shared.core.widget.refresh.listener. Sibling fragments pull the same types from several other internal package trees, such as app.lib.core, app.core.base and app.main.core, or from the bundled lib.smartrefresh copy. One of them even takes RefreshLayout from a layout subpackage instead of api. With that many near-duplicate sources, the types can't match across screens, and every one of them has to be kept in step. The fix is to import from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, which is where the other screens are going.

In this file I only need to change the imports. I should still check every call on the refresh layout and on the listener callbacks against the library's method names and signatures. MvRecommendFragment needed real method renames; here that still needs a look. The layout XML should probably declare the library's SmartRefreshLayout. The build dependency also has to be present. A test should confirm that pull-to-refresh and load-more still fire and finish on the fans list.